The search content result list in the sub-search fragment can crash when it is populated. This happens when the result list is null or is not an ArrayList at runtime. The list should always show, with zero items when there are no results.

In populateList, the adapter gets its data through an unchecked cast, `list as ArrayList<ContentPack>`. The existing comment already says the cast throws unless `list` is an ArrayList at runtime. If `list` is an immutable Kotlin list, a subList, or some other List implementation, it fails with a ClassCastException. If `list` is null, the cast to a non-null type throws too. The type of `list` is probably a nullable List, and it still needs a look where it gets assigned.

I could make the adapter's setItems accept a List instead. But that would touch the adapter and any other callers. It is simpler to pass `ArrayList(list.orEmpty())`. That copy always has the right runtime type and turns null into an empty list. It also means the adapter no longer shares the fragment's collection, so later changes to `list` will not affect it silently. A test should cover null, an immutable list, and a normal ArrayList, and check in each case that the adapter gets matching items without crashing.